The gallery composables declare their horizontal-spacing local as `androidx.compose.foundation.layout.f_2`. That name is opaque and tells a reader nothing about what the value is. We want the local typed by its real role, a horizontal arrangement, so the row and lazy-list code reads clearly. This should match how the other screens are being updated to use meaningful Compose type names.

In both the grid row builder and the horizontal gallery, a local named `arrangement` is declared with the type `androidx.compose.foundation.layout.f_2` and assigned `androidx.compose.foundation.layout.l_2.a`. In the row builder it sits next to the call to `b2_2.b` that builds the measure policy. In the horizontal gallery it sits just before the lazy row call. The type name hides the fact that this value is the horizontal arrangement. Other files in the same effort, such as the products widget, the session detail screen, course details and comments, are switching that same declaration to `Arrangement.Horizontal`, so this file should do the same.

I will only retype the declaration as `androidx.compose.foundation.layout.Arrangement.Horizontal`. The initializer and the surrounding calls stay as they are, so behaviour should not change. I will not rename `l_2` or the `b2_2`/`b_2` helpers here, because that is a wider job. One thing to check is that `l_2.a` really is assignable to `Arrangement.Horizontal` once the type resolves; if it is not, the file will fail to compile. I do not need a new test. A compile, plus the existing gallery rendering checks, should show the spacing is unchanged.